Eating a soul apple with metadata above the highest defined variant goes wrong when the Sextiary Sector plugin is loaded, because the plugin amounts are looked up past the end of the tables. Such an apple should still feed the player normally, and should add no plugin stats.

When Sextiary Sector is loaded, ItemFoodMisc reads the moisture and stamina amounts from arrays indexed by the stack's metadata. It checks each amount for zero and then calls SextiarySectorPlugin. Nothing bounds that index against this.max. A soul apple with metadata past the last variant, such as 12, probably reads past the end of those arrays and throws, instead of just being eaten. I want out-of-range metadata to skip the plugin block entirely, so I add `i <= this.max` to the existing `successLoadSextiarySector` condition. I prefer that to clamping the index, because clamping would hand out the last variant's stats when the intended result is none. The hunger handling before that block should stay as it is, and the apple should still feed.

In ItemFoodTest I extend the soul apple test. After the metadata 0 case, I eat a metadata 12 apple. I assert that the food level reaches 9, which shows the apple was actually eaten. I also assert that the SextiarySectorAPI stats stay within 0.0001 of their previous values, so nothing was added.